The WeChat auth callback handler uses unclear names: the response cast is called `present`, and the method that takes the auth code is called `setcodes`, though it binds the WeChat account rather than setting anything. Readers cannot tell what happens after a successful login. Rename them so intent is obvious, with no change in behaviour.

In `onResp`, when the response type is `COMMAND_SENDAUTH` and `errCode` is `ERR_OK`, the code casts the response to `SendAuth.Resp` in a local named `present`. It then passes the auth code to `setcodes`. That method builds a `HashMap` of parameters, probably for a request that links the WeChat account. Neither name says this, so I want the local to read as the auth response and the method to read as binding WeChat. The project is also renaming callback classes like `gong` to `CartCallback` at the same time, so this fits that cleanup.

This is a pure rename and the logic stays the same. `setcodes` is public, so before renaming it I still need to search the project for any other callers. The error branch that dismisses `wait` stays as it is. There is no new behaviour to test, so all a test needs to confirm is that a successful auth response still reaches the binding request with the same code.